The DI factory classes reference their provider and factory types through unclear short names such as Ou.d_2, Ou.h_2 and xw.a_2. This makes the wiring hard to read and hard to check. They should name the real Dagger and javax.inject types, with behaviour unchanged.

SessionStoreProvider, which in fact builds a GeoLocationPermissionPresenter, implements Ou.d_2. It holds one Ou.h_2 for params and two xw.a_2 providers, one for EventRelay<LocationPermissionEvent> and one for Scheduler. The same aliases run through the sibling factories. In those, Ou.d_2 is the factory contract, xw.a_2 is the generic provider, Ou.h_2 is a narrower provider, Ou.b_2 is the delegate factory and Ou.g_2.c is the not-null check. Because of this, nobody can tell from a glance what a field actually is.

I am doing a plain type substitution and nothing more. Ou.d_2 becomes dagger.internal.Factory, Ou.h_2 becomes dagger.internal.Provider and xw.a_2 becomes javax.inject.Provider. I am not restructuring the factories. The constructor parameters stay raw, so argument order is still unchecked at compile time. Tightening that would go beyond a rename. The field assignments stay as they are. Every file that uses these aliases needs the same mapping, so nothing is left mixed, including Kotlin imports and comments that mention xw.a_2. A compile of the DI graph, plus a check that each factory's get() still resolves its dependencies, should pin this down.